When an ad network plugin such as the AdMob one is listed in the plugin config, the platform starts it like any generic plugin. Its ad loaders never get registered, so banners, rewarded and interstitial ads cannot load or show. Ad plugins should be set up through the ad registry the way analytics and data-report plugins go through their own managers.

EasyPlatform's plugin setup checks the type of each plugin and hands it to its manager. PadManager, ImputePluginManager for DataReportPlugin, and the others each get their own branch. Anything that matches no branch falls through to plugin.init(activity, config.getParams()). An ad plugin like AdmobAd therefore only runs its own init, which starts Mobile Ads. AdInstRegistry never learns about the plugin, so it builds no loaders for Banner, Reward, IntersVideo or NativeInters. I'll add one more branch for AdPlugin that calls AdInstRegistry.getInstance().initPlugin(activity, config), mirroring the DataReportPlugin branch.

I'm passing the whole config rather than just its params, probably because the registry needs more than the params to set up loaders. What the registry does with the plugin, including whether it still calls the plugin's init, still needs a look. The branch has to stay ahead of the generic else. A test should start the splash activity with the AdMob plugin configured, then check that a banner shows in its container at the configured position and that a rewarded ad reaches the game listener. Between tests the registry has to be destroyed, and the loader singletons reset.